Toasts across the app go through a helper with the unreadable name `al.a` from `sg.bigo.common`. A reader cannot tell that a call shows a toast. Every such call should use a clearly named toast helper, with the same message and duration as today. Nothing the user sees should change.

In the topic row view, tapping a UGC topic calls `al.a(R.string.s_xueyuan_topic_remind_text, Toast.LENGTH_SHORT)`. It then forwards to `mOnItemViewClickListener.onMoreOperationClick` if a listener is set. The name `al.a` says nothing about what it does. The same pattern shows up in many places: `ShareUtils`, `ErrorToastUtils`, `FSMain`'s exit prompt, `UpdateChecker` and others. It is called with both resource ids and strings.

I am moving every call site to `sg.bigo.common.ToastUtils.show`, passing the same arguments. In this file that means swapping the import and the one call. The UGC check and the listener forwarding stay as they are. I am not wrapping `al` in a local helper, because one shared, named entry point is clearer. I still need to confirm that `ToastUtils.show` has both the int and the String overloads with a duration. I also need to check that no `al` import is left anywhere in the build. A test should check that tapping a UGC topic shows the remind text and still calls the listener, and that tapping a non-UGC topic does neither.